Several Robolectric tests tap Compose dialog buttons and banners by digging the onClick action out of the node's semantics config, each in its own way. Some copies idle the main looper afterwards and some do not. I want one shared way to tap a Compose node, so taps behave the same in every test and read clearly.

In CloudBackupTest the close step fetches the "cross icon" node and invokes SemanticsActions.INSTANCE.getOnClick() on its config by hand. That needs the SemanticsNode and SemanticsActions imports, and it does not run the main looper afterwards. It works only because waitFor polls for the dialog to go away. HamburgerMenuTest repeats the same invoke inside tapComposeButton, with a separate idle() call. ParentsDashboardTest has a private click helper that invokes onClick and then idles the main looper. All three are the same operation. I am moving it into Jobs as tap(SemanticsNode), which invokes onClick and idles the main looper, because Jobs already supplies dialogNode and the other shared checks.

In this file the close step becomes a tap on Jobs.dialogNode("cross icon"), and the two compose semantics imports go away. I also comment that the description node shows. The other tests switch over to tap, and the private click helper and the now-unused import in HamburgerMenuTest are dropped. ParentsDashboardTest still filters nodes with SemanticsActions, so its import probably stays. The test still has to pin down that tapping the cross removes the "RestoreConnectionDialog" fragment.